The taxi screens' dependency components still take the coordinator through the old app.core.coordinator.MembersInjector type, in the address factory, builder and getter. The rest of the app is moving to the coordinator type in com.ixbevex.coreui.presentation. Until the taxi address component follows, callers holding the new coordinator cannot build it, and the taxi flow and payment components drift apart from it. The address component should accept and expose the same coordinator type as the other taxi components. Its behaviour should stay the same otherwise.

Today TaxiAddressComponentFactory's builder takes a ResultListener, a MembersInjector and an AppComponent. It null-checks each one and hands them to TaxiAddressImpl. TaxiAddressImpl keeps the injector in a final field and returns it unchanged from getMembersInjector. The field is typed against app.core.coordinator.MembersInjector, so anything that now passes around the coreui FeatureCoordinator cannot reach this component. The TaxiAddressComponent interface's builder declares the same signature. The sibling TaxiFlowComponentFactory and TaxiPaymentComponentFactory are being switched to FeatureCoordinator alongside this.

The fix is a type swap only: the import, the build parameter, the field, the private constructor parameter and the getter's return type all become FeatureCoordinator. I keep the names membersInjector and getMembersInjector. Renaming them would ripple into every interface that declares the getter, probably the DeliveryArgs or AnnouncementBottomSheetLauncher dependency contracts. That belongs in a separate change. The Preconditions checks and the plain field pass-through stay as they are, so null handling and identity of the returned object do not change. An adapter wrapping the new type in the old one would add a layer for no gain, because the old type is being retired.

Other things still need a look. Whichever dependency interface declares getMembersInjector must return FeatureCoordinator, or the override will not compile. The call sites that build this component need to pass the new type. Other taxi screens that still import MembersInjector need the same treatment. A test should build the component with a FeatureCoordinator and assert that getMembersInjector returns that same instance. It should also check that passing null still fails through the Preconditions check.